The property-cost bill list test reaches the pay screen only through the "select all" control. It checks the total loosely, with a prefix match on "¥ 180". It never covers the ordinary path where a user taps one unpaid bill's row. The test should tap the first bill's own row, expect the total to read exactly "¥ 180", and confirm that paying opens the order-pay screen.

Right now the test in PropertyCostTest waits until the refreshable ListView inside the PullToRefreshListView holds at least one real row. It counts only rows beyond headers and footers. Then it clicks linAll and asserts that tvMoney starts with "¥ 180". That only proves select-all sums something. The prefix check would still pass if the tapped state added extra bills or trailing text. Tapping a single row is the path users actually take, so I want to drive it instead. The first data row sits at bills.getHeaderViewsCount(), not at 0, because the pull-to-refresh wrapper probably adds a header. I click it through shadowOf(bills).performItemClick at that position.

The assertion becomes an exact assertEquals on "¥ 180". That is stricter, and it pins that one bill alone makes up the total. Once assertTrue has no use, its import goes. Other list tests need the same header-aware indexing: the message centre click, and the lock and device count waits. I adjust them in the same spirit. The rest of this test stays as it is: clicking tvPay still must start PropertyOrderPayActivity.